The crop screen's toolbar binding does not line up with its layout. Its field names (rightButton, titleText, avatarImage, headerLayout and so on) do not match the view ids. The frame that hosts the inner fragment and the animation view are taken in but never stored, so screen code cannot reach them. The animation view is also typed as a plain FrameLayout. I want the binding to expose every view under its layout id, the frame container and the animation view included. Each view should have its real type. The button-bar binding and the crop fragment should then work through those fields.

Today ToolbarBinding4 takes its views by position in the constructor and copies most of them into fields. The names are generic: leftButton, rightIcon, titleText, avatarImage, leftContainer, centerContainer, headerLayout, labelText. Two FrameLayout arguments, title and sub, are accepted and then dropped, and so is the Space. The doc comment says fifteen views arrive, but the signature lists thirteen. The comment is wrong as it stands. ButtonBarBinding calls this constructor with entries from its objArr. It then sets tags and click listeners on onekeyClear and oneRodeLayout, names that do not appear among the base class fields. That part needs straightening out as well. CropOneFragment replaces into R.id.frameContainer directly because the binding gives it no handle on that frame.

The cause is that the binding's names and types drifted away from the layout. Going by the new mapping, the argument at objArr[3] is the LottieAnimationView lavCropOne. The subclass currently casts it to FrameLayout. Probably that cast would fail once the view is really a Lottie view, since Lottie's view is an image view and not a frame. I will therefore type that parameter and its field as LottieAnimationView and import it.

I am renaming every field to its layout id: leftIcon, btnCancel, btnHelp, btnMeasureHelp, btnSure, frameContainer, lavCropOne, ivFreeOneTime, llFilterTitle, llLang, llTop, subtitleText. I am also storing frameContainer and lavCropOne rather than discarding them. I considered keeping the old names and only adding the two missing fields, but then callers would go on guessing which generic name is which id. The point of the change is that names match ids. The positional order stays exactly as the subclass already passes it. Only the FrameLayout in the seventh view slot changes type. I will rewrite the comment to say there are thirteen views and that only the Space is unused.

Order is the main risk. btnCancel and btnSure share a type, and so do leftIcon and btnHelp, and llFilterTitle and llLang. A slip there would bind the wrong view and raise no cast error. I will check every objArr index in ButtonBarBinding against its new name. In the same subclass, the setTag(null) and setOnClickListener calls have to move to leftIcon and llLang. That keeps the mask-3 listener logic the same and still passes a null listener on as it is. CropOneFragment should replace into mDataBinding.frameContainer.id. Any other code that uses the old field names still needs a look.

A test should inflate the crop layout through the binding and check a few things. Each field should be non-null and carry the id it is named after. lavCropOne should really be a LottieAnimationView. setClickListener should reach leftIcon and llLang. The crop fragment's inner fragment should end up inside frameContainer.